The Java ShellListSource no longer compiles against the Kotlin side. It calls the AdbWifiManager default-arguments helper by a name that is not the one exposed, and its nested Function0 blocks declare invoke() as returning Object. Shell-backed list loading should build and work again.

Right now the AdbBlock's execute() calls AdbWifiManager.executeCommandDefault with the manager, the command, timeout, false, port, host, false, a 36 mask and null. It then maps the output through parse, and an empty parse becomes an error. The Kotlin compiler exposes the default-arguments static as executeCommand$default, so I change the call to that name and keep the argument order and mask untouched. Shell command code elsewhere is moving to runBooleanCommand$default the same way. I should check that the mask 36 still matches the defaulted parameters on executeCommand.

Both nested blocks implement Function0<Single<TList>> but override invoke() with an Object return. I tighten it to Single<TList> so the bridge matches the generic type, the way ClearAppDataBlock and the others now return String. A test should confirm that list sources such as ServiceList and OverlayList still emit parsed lists, and that empty output still surfaces as an error.